On the contact edit screen, saving a brand-new patient does not work properly. Every save goes through the update path, even when the contact has no id yet. Because of this, a newly entered patient is never created on the server, and the calling page never gets back a contact that has an id. The form also lets the user save without choosing a gender. When the contact is new, saving should create the patient and return the saved contact, with its id, to the caller. A missing gender should be rejected with a prompt to choose one.

Right now the save handler in UpdateContactActivity checks that the phone number is not empty. It then copies name, cardNo and mobile onto `contact`, sets `returnResult`, and always starts `SaveContactTask`. That task is built for editing an existing contact. A contact opened from an "add" entry point has no id, so sending it down the update path probably fails on the server side, or at best updates nothing. The caller also needs the new patient's id so it can use the contact straight away, for example to book an appointment. The update path gives no way to get that id back.

I will branch on `TextUtils.isEmpty(contact.getId())`. Contacts with an id keep using `SaveContactTask` exactly as they do now. Contacts without one go to a new static inner task built on `BaseAsyncTask<String>`. Its `call()` invokes `mStub.addPatient(contact)` and returns the new patient id. In `onSuccess` it sets that id on the contact, shows "保存成功", puts the contact in the result Intent under "contact" with `RESULT_OK`, and finishes the activity. I make the task static and hold the activity explicitly so it is not an anonymous inner class. I also reuse the existing base task for error handling rather than folding the add logic into `SaveContactTask`, which is tied to the activity's callback interface. I still need to check that `ServerStub.addPatient` exists and returns the id as a String. I also need to confirm that the contact is Serializable or Parcelable so that `putExtra` works.

Gender can be null on a new contact, so I will add a null check with "请选择性别" before any field is copied. A test should cover four things: a new contact calls `addPatient` and returns a contact carrying the returned id; an existing contact still goes through `SaveContactTask`; a null gender blocks the save; and an empty phone is still rejected.